The Kotlin fragments that build their ViewModel owner lazily still go through the old `LazyKt.lazy(LazyMode.NONE, ...)` helper. CreateSmsFragment also exposes its nav controller through a `getNavController()` method that returns the project's own `NavigationController` type, and it should give the androidx NavController directly. The code should use the shared non-synchronized lazy helper and plain androidx navigation, so these fragments are consistent and idiomatic Kotlin.

Right now CreateSmsFragment's init block makes `lazyOwner` by passing an `OwnerProducer(28, ownerProducer)` to `LazyKt.lazy` in `LazyMode.NONE`. It then hands that lazy to the `ViewModelAccessor` producers for `ContactListPresenter`. TransferChatFragment and SmsNumberDialog do the same thing, the dialog with `ProviderLambda` as the supplier, so I'm moving all of them together. I'll swap in `createUnsafeLazy` with a lambda that calls the producer and casts the result to `androidx.lifecycle.ViewModelStoreOwner`. The lazy then has a concrete owner type instead of an untyped producer result. It stays unsynchronized like `LazyMode.NONE`. That's fine because the fragment only touches it on the main thread. If the producer ever returns a non-owner, the cast fails at first access. I need to confirm that `ViewModelAccessor` accepts a `Lazy<ViewModelStoreOwner>`.

For navigation, `getNavController()` returning `s2.NavigationController` becomes an overriding `navController` property typed as androidx `NavController`. It still resolves through `NavHostFragment.findNavController(this)`. This depends on the member it overrides, probably declared in `FwFragmentContract` or another supertype, having the same signature. Any callers of `getNavController()` and other implementers need a look. Tests should check that `navController` resolves under a NavHost and that the presenter is scoped to the expected owner.